The offer screen's price-change check can miss a fare that has just come back. Each fare request stores its result in the selected-options map, but the check reads the current fare from the fleet's per-option state. Unless both maps happen to hold the same state object for the selected option, the new fare never reaches the check, and a real price rise goes unnoticed before booking. The offer screen should fetch fares the same way the rest of the app does, and the result should land where the price-change check looks for it.

In launchFleetJobs, each job launches on Dispatchers.IO and sets selectedOptions[option]?.domainFare to whatever offerRepository.getFare(option) returns, then calls onFareJobCompleted. The price-change check takes currentFare from fleetOptionStates for selectedVehicleOption and passes it to bookingValidator.isPriceChanged. So one side writes to one map and the other side reads from a different map. A change is only seen when both maps share one state object. If selectedOptions was cleared while the call was running, the write is skipped and only the rows get rebuilt.

I don't want to patch this here by also writing into fleetOptionStates. I'd rather route the job through the shared fare-fetch path, which probably lives in the FetchFareJob code. That path writes to the option's state in fleetOptionStates, the same object that selectedOptions holds. It asks the repository for a DataResult through a getFare overload that also takes a coupon list, and it probably raises a fare-updated analytics event. To make that work, the repository needs the two-argument getFare. For the offer repository, its default wraps the existing single-argument call and ignores coupons. I also need a Fleet alias for VehicleOption and a couponList on DomainCoupon. In the ViewModel, offerRepository, currentOffer and fleetOptionStates move from private to internal so the shared code can reach them.

Failure handling stays as it is: the CoroutineExceptionHandler still hands errors to ThrowableHandler. A null fare now comes back as a DataResult.Error naming the option id, not as a null written into the state. I still need to check that the shared path calls onFareJobCompleted, or does the same work, so the rows still refresh. I also need to check what it does when fleetOptionStates has no entry for the option. The jobs list still only ever grows.

A test should set up selectedOptions and fleetOptionStates with separate state objects for the selected option, let a fare job return a different fare, and check that isPriceChanged compares against the fetched fare. A second test should check that a missing fare is treated as an error and not as a silent null.